The plugin has several rough edges. The version check that decides whether to register the newer-version listener matches any "1.8", "1.9" or similar anywhere in the server version string, so a build number can trigger it by accident. Command blocking and hiding are case-sensitive, which lets "/PL" slip past an entry for "pl". Every join makes a blocking update request on the main thread, and owners cannot turn it off. Shutdown can fail when ProtocolLib is not installed. These should be fixed so blocking is reliable and joins don't stall the server.

Right now onEnable registers Events1_13_1_14 only when getServer().getVersion() contains none of "1.7" through "1.12". That string usually carries more than the Minecraft release, such as a server build identifier, and then a bare "1.10" or "1.8" can match in the wrong place. A newer server would then skip the listener it needs. Bukkit version strings usually end with a part like "(MC: 1.16.5)", so anchoring each check to "MC: " plus the release ties it to the actual game version. Parsing the string fully would be tidier, but keeping the existing contains chain with a better anchor is the smallest change that keeps the current behaviour. There is one catch: "MC: 1.1" style prefixes still match longer releases. "MC: 1.10" contains "MC: 1.1" but not the other way round, and the list has no "1.1", so that is fine.

The command listener compares e.getMessage() to "/" + string with startsWith. Both loops, the main one and the fallback one, are case-sensitive, so a player who types "/PLUGINS" gets past an entry of "pl". I'll lowercase both sides in both loops. Prefix matching stays on purpose, as the existing comment says. The ProtocolLib packet filter already lowercases the packet text before calling contains(comd), but comd itself isn't lowercased. A config entry with capitals can therefore only match through the equalsIgnoreCase check, so I'll lowercase comd there too.

onJoin calls getVersionUpdqter() synchronously on every join. That is a network round trip on the main thread, which can make joins stall. I'll move it into runTaskAsynchronously and gate it on a new "update-checker" config boolean so owners can turn it off. The default config file needs that key, probably set to true by default. getBoolean returns false when the key is missing, so an existing config without the key would quietly lose the check. I'll also flip the equals to this.getDescription().getVersion().equals(...). That way a null reply from a failed request doesn't throw, although the message is then sent because null isn't equal to the version. Sending a player message from an async task is common in Bukkit and generally tolerated, but I want to look at whether it should hop back to the main thread. The isOp check also reads player state off-thread.

onDisable always calls ProtocolLibrary.getProtocolManager(). If ProtocolLib isn't installed, that class can't be resolved and shutdown throws. Guarding on getPluginManager().getPlugin("ProtocolLib") != null matches how an optional dependency should be treated. The enable path probably already has a similar guard, and I should confirm it is consistent.

Other places to check: the default config.yml gains update-checker, and any README or changelog that describes the update check should mention the toggle.

For tests, I'd pin down the following. A mixed-case command like "/Pl" is cancelled for a player without the permission. A config entry with capitals hides matching packets. A version string containing "1.8" outside the "MC:" part still registers the 1.13+ listener, while "(MC: 1.12.2)" does not. With update-checker false, no request is made on join. Disabling without ProtocolLib present doesn't throw.